In the default branch of the theme update, the code tints the progress bar and colors the container through stubBinding fields named progressBar and container. Those fields no longer match the stub layout's bindings, so theming the stub view fails. Theming should apply again using the stub's current views.

In ThemeUpdater's fallback (else) branch, the code reads stubBinding.progressBar twice, once to set progressTintList and once to set indeterminateTintList, both to tertiaryColor. It also reads stubBinding.container to set the background to primaryColor. The casts to ProgressBar and LinearLayout suggest these binding fields are typed generically. The stub layout's binding now probably exposes these views as extra and secondary, so the old names no longer point at the right views. I am renaming the references and keeping the casts, the colors and the order the same. The menuReady subscription after them stays as it is.

I will still check in the stub layout that extra really is a ProgressBar and secondary really is a LinearLayout. If either is a different view type, the cast throws at runtime even though the code compiles. A test should theme the stub path and assert that extra's tint lists and secondary's background carry the expected colors.